The style decorator crashes with a ClassCastException when an image-page node is decorated with any ImagePageView that is not the paged image implementation. It casts the view to that one concrete class just to set the preview size. Any ImagePageView should be decorated, with its preview size, swipe hint and page style applied, without assuming a specific implementation. The text-gravity rule is also keyed on bare numbers 2 and 3, which hides that it means titles and summaries. It should read by name and behave exactly as it does now.

In the image-page branch, StyleDecorator already checks `view instanceof ImagePageView` and then calls setLastImageMessage and setPageStyle through the interface. The one exception is the preview size. For that it casts to PagedImageView, and the comment there admits that any other ImagePageView throws. So the instanceof guard promises more than the code delivers. The fix is to call setPreviewSize through the ImagePageView reference. I still need to confirm that ImagePageView declares setPreviewSize with the same (pWidth, pHeight) signature and that PagedImageView implements it, so the paged view behaves the same. Once the cast is gone, the PagedImageView import is unused and goes too.

Narrowing the instanceof check to PagedImageView would also stop the crash. But it would silently skip the hint and page style for other implementations, which is worse than going through the interface.

For the text branch, I want the condition to name titles and summaries through the existing ViewType constants instead of comparing node.type to 2 and 3. This only holds if ViewType.TEXT_TITLE and ViewType.TEXT_SUMMARY really equal 2 and 3, and I need to check that before relying on it. Otherwise the gravity of real ads changes quietly. The comment should also say titles and summaries.

Tests should decorate a stub ImagePageView that is not a PagedImageView. They should check that there is no exception and that setPreviewSize receives node.pWidth and node.pHeight. They should also check that the title and summary types get TOP|START gravity, while another text type stays CENTER.